GameManager no longer lines up with the classes it calls. The game data, launch-push and user-stat calls into GameBiz, the fight-record lookup, the video recorder, the preview page launcher and the invite classes have all changed their method names or signatures. The manager needs to call them correctly again so the game features keep working. The game preview page also needs a way to start a game with a chosen match type, or as a one-to-one quick match. It also needs to remove or cancel invites through the manager.

GameManager is a thin front over several helpers, and most of its methods are one-line hand-offs. sendGameData runs GameBiz.uploadGameData on the long thread pool. handleLaunchPush parses through GameBiz.parseLaunchPush, loadUserGames reads GameBiz.loadUserGameStats, and getGameUsers goes through GameCountHelper.getCounts. Before the permission request or the experience dialog, checkVideoRecordAndStart calls prepare on GameVideoRecordManager. The preview branch of startGameWithOptions passes gameFrom to GamePreviewActivity.start. The names those helpers now expose are different, so every one of these call sites has to be moved onto the current entry points.

The mapping is mostly one-to-one. The (gameId, gameData) call becomes GameBiz.cancelGameMatch, which is an unclear name for an upload. I'll check its body in GameBiz before trusting it. The launch-push parse becomes GameBiz.syncGameMatch, and the user stats become GameBiz.getMyAllGameStat. The list-returning fight-record lookup is now GameCountHelper.getCountsList, and the recorder call is start. The code around each call stays as it is. handleLaunchPush still saves game info only on a non-null successful result and returns the result unchanged. loadUserGames still builds cards only from a non-empty list. The recorder is still started before either the permission path or the dialog path.

In cancelGameInvites, the owner check now compares getSourceUid with the current user id. The identifiers passed to the three cancel queries also change. For match type three, GameInviteEntry supplies getRoomId instead of the gameCode field. For match type two, TeamInviteInfo supplies getTeamId instead of getGameCode. The default GameInvite branch already uses getRoomId. The casts per match type and the source value 2 stay as they are. The order stays too: the query is made before the invite is removed, because removal drops the data the query needs. I still need to confirm that getRoomId and getTeamId really are the values the replay, settlement and room-info queries expect. If they are not, the cancel reports will go out with the wrong keys.

GamePreviewActivity.start now takes an Activity and no longer takes gameFrom. The preview branch therefore casts context to Activity. That branch is not guarded by isActivity the way the next branch is, so the callers that pass showPreview true need a look. Any of them that hands in an application or service context would fail at the cast.

The preview page also needs entry points of its own. startMatch(activity, game, matchType) goes through startGameWithOptions with no preview, no background download and no remote notify, and takes gameFrom from getGameMode(). I'll check what that returns when called from the preview page. startQuickMatch forces match type 1, the one-to-one match, whatever the game's own type is. I'm routing both through startGameWithOptions rather than calling checkVideoRecordAndStart directly. That way the download check still runs first, so a game that is not installed gets downloaded instead of launched. removeInvite and cancelInvites simply forward to removeGameInvite and cancelGameInvites, so the invite logic stays in one place.

Tests should pin down a few things. startQuickMatch must reach the launch path with match type 1 even for a game whose own match type differs. cancelInvites(true, …) must cancel only invites whose source uid matches the current user, while cancelInvites(false, …) cancels all of them. Each match type must send its cancel query with the room id or team id described above before the invite is removed. handleLaunchPush must return a null or failed result untouched.